Tapping the publish entry in the home drawer ("发布书摘") opens the publish screen, but that screen gets no address and shows nothing. Opening it without an explicit URL should load the publish page by default, so the drawer entry actually shows the user's publish page.

Today onCreate reads url straight from the URL_KEY extra, and the comment says it is null when that extra is missing. The comment claims both startActivity helpers always set it, but the drawer's publish cell evidently starts the activity without it. So the WebView ends up with a null or empty address. The activity already holds a myPublishUrl field, which is the natural default. I could make every caller pass the URL. Falling back inside the activity is simpler, though, and keeps the drawer path from depending on a helper.

I use TextUtils.isEmpty rather than a null check so that an empty string also falls back. The old comment becomes wrong and needs rewriting. Where myPublishUrl is initialised probably still needs a look, to be sure it is set before onCreate reads it. The home-screen test should tap "发布书摘", follow the started MyPublishActivity, and assert that the WebView's last loaded URL is the publish address.